Several tests copy the stub server's sample data to a temp directory, edit one file, and restart the server. Each repeats the same six lines. StoryAudioTest has its own workaround for NewsActivity's process-wide "service bound" flag. Any other test that starts the activity could trip over that stale flag. The shared test setup should handle both, so tests stay short and independent of each other.

Today NewsApplicationTest, PullToRefreshTest and SignInTest each create a temp "news-data" directory. Each copies ../stubs/server/data into it, reads one JSON file, writes it back with a string replacement, then calls StubServer.stop() and StubServer.start(data). Some of them keep the returned Path so their @After can use it. I'll move this into the Services test helper as a function that takes the relative file and an edit lambda and returns the copied directory. That way the tests that store `data` still can, and PullToRefreshTest can ignore the result. Only the file passed in is rewritten. The rest of the copy is the sample data as it was.

StoryAudioTest has a @Before that resets NewsActivity's static serviceBound through reflection. It needs that because an earlier test's activity is never destroyed, so the flag survives. Services already clears ServiceLocator's map and PromosDatabase.INSTANCE between tests. That reset is the natural home for the flag as well, so I'll drop the per-test @Before. I still need to check that the tests run that reset before launching. I'll also clean up imports left unused, including the unused View, ViewGroup and TextView helper in StoryPagesTest.